The serial queued-connection test in PortServerTest reads the echoed reply through a helper that first sends a throwaway "unused" message. The test should only read the reply to the "serial" request already written, so that no stray data reaches the connection.

Right now the test writes "serial\n" to the first socket by hand and runs the ECHO service through SynchronizedInvoker. It then calls Host.talk(first, "unused") to get "serial!" back. Judging by its arguments, talk probably writes its message before it reads a line. That means an extra "unused" request goes onto a connection the service has already handled. It may stay unread, or be picked up by a later service run, and that could disturb the later check that getConnectedSessionCount is "2" or the down() call. I could change talk so it skips the write, but that helper is probably shared with other tests. Reading directly is simpler: wrap first.getInputStream() in a BufferedReader and take one line.

This needs the BufferedReader and InputStreamReader imports. readLine blocks until a newline or end of stream arrives, so the test depends on the echo reply ending with a newline, which it probably does. The test should still require exactly "serial!" and then "2" connected sessions before shutdown.